The generated view binding classes, such as the order restriction alert binding, implement ViewBinding and look up their child views through helpers in the unnamed package. The rest of the Android ecosystem uses the AndroidX view binding library for this. These bindings should use the standard AndroidX ViewBinding interface and its lookup helper, with no change to which children are required or to the error messages for missing views.

Right now OrderRestrictionAlertItemBinding implements unnamed.ViewBinding. Its bind method looks up vEmoji, vMessage, vTitle and vUpdateButton in that order, each through ViewUtils.findViewByIdRecursive(id, view). The local id is reassigned before each lookup, so when a lookup returns null, id still names the child that is missing, and the Errors2 path reports it. The root is cast to ConstraintLayout only after all four children are found. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library. That helper takes the root first and the id second, so every call site swaps its arguments. I keep the nested null checks, the order of the lookups, the way id is tracked, and the late root cast exactly as they are, so missing-view failures still name the same view. Errors2 stays where it is.

The same swap is needed across the other bindings, including the catalog product, loyalty and swipe card ones. I make them all consistently so that no class still depends on the old helpers. Before removing the unnamed ViewBinding and ViewUtils, I need to check whether anything else still references them. The AndroidX viewbinding dependency probably has to be present in the module's build. For tests, binding a correctly inflated layout should return all four views. A layout with one child missing should still fail with a message naming the first missing id, for example vMessage when only vEmoji exists.